The coroutine and gesture code reaches the suspension marker and basic checks through odd helper holders instead of the standard libraries. It uses bt.COROUTINE_SUSPENDED, Checks.isActive(job) and Checks.areEqual(a, b). This makes the selection gesture lambda, and similar lambdas elsewhere, hard to read and tied to opaque helpers. The code should use the standard Kotlin and kotlinx.coroutines forms directly, and it should behave exactly as it does now.

In SelectionSuspendLambda.invokeSuspend the code reads the suspension sentinel from bt.COROUTINE_SUSPENDED. The gesture loop ends when Checks.isActive(job) turns false. The release check compares pointer ids with Checks.areEqual(other.id, change.id). These names are unclear, and they hide what is going on. What is going on is the stdlib marker from kotlin.coroutines.intrinsics, the job's isActive property from kotlinx.coroutines, and plain equality. I'll import COROUTINE_SUSPENDED and kotlinx.coroutines.isActive, and use the standard forms directly. The isActive import is there probably so that the extension form on a scope resolves. I'll use == for the id comparison, because Kotlin's == is null-aware and calls equals. That matches what an areEqual(a, b) helper normally does, though I still need to confirm that Checks.areEqual has no special semantics. The same return identity matters for the marker. It has to be the very object the coroutine machinery compares against, so I should check that bt.COROUTINE_SUSPENDED is exactly that value.

The same cleanup applies across the other suspend lambdas and collectors that use bt.COROUTINE_SUSPENDED, Checks.isActive or Shared.areEqual, so those files change alongside this one. Tests should pin three things. The loop still returns Unit only once the job is inactive. Cancellation while the job is active still restarts the block. A pointer event with a different id, or one that is no longer pressed, still counts as a release.